The full-screen backgrounds, such as the one behind the scaffold in ComposeLambda4 and others across the app, get their plain rectangular shape from an unrelated animator helper. Background code should depend on the standard rectangle shape from Compose instead of a helper whose purpose is unclear.

Today the scaffold background in ComposeLambda4 takes its shape from AnimatorUtils.defaultShape. It fills the modifier to full size, takes the surface colour from AppTheme, and passes all three to app.core.ComposeBridge.background. The same pattern recurs in many files, sometimes under other names such as AnimatorUtils.RECTANGLE or AnimatorUtils.rectangle. It is unclear why a shape lives on an animator utility. The intent is plainly a rectangle, so I'll call androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() directly at every call site.

I'm choosing not to rename or relocate the field in AnimatorUtils. That would keep the odd coupling in place. Whether those AnimatorUtils fields still have other users after this change needs a look before anyone deletes them. Sibling files get the same replacement, and another one swaps a similar helper for ComposedModifierKt.materializeModifier. A test should pin down that the scaffold background still renders edge to edge with square corners in the surface colour.